Several fragments in the app module import the generated resource class under an alias, io.brasarel.app.R as AppResources, and refer to layouts, ids, strings and dimens through that alias. Other code in the project uses the plain R name, so these screens read differently and the alias adds noise to every resource lookup. The request is to drop the alias and use the ordinary R reference throughout these fragments (story, feed, tags feed, chat details and others). Behaviour must not change: the same layouts, navigation destinations, strings and dimensions must be used as before.

Right now StoryFragment imports io.brasarel.app.R as AppResources and uses that alias everywhere it touches a resource. It shows up in the Fragment constructor's layout (fragment_story_2) and in the navigate call to screen_tags_feed. It also appears in the divider dimen passed to addVerticalSpace, the pdf_link id check in onPostClick, the screenTitle string, and the snackbar error text and retry action. FeedFragment, TagsFeedFragment and ChatDetailsFragment follow the same pattern. The alias adds no meaning, and it makes these files look different from ordinary Android code.

The fix is mechanical. I change the import to the plain io.brasarel.app.R and replace each AppResources. prefix with R. in every affected fragment. Another option is to leave the alias and add a second plain import, but having two names for the same class is worse than what we have. Fully qualifying each reference would be verbose. The plain import is the usual convention and the smallest change.

The one risk is a name clash. If a file also imports some other R, for example a library module's R or android.R, the alias may have been there to tell them apart. So in each file I need to check that no other unqualified R import exists before swapping. Looking at StoryFragment's imports, it pulls in io.kit.base and BuildConfig but no other R class, so the plain R resolves to io.brasarel.app.R. I also need to catch every use, including ones in the snackbar block and in the when-branch. If any AppResources reference is left behind, the file will fail to compile, which makes that part easy to verify. The other fragments in the set need the same treatment. The files not covered here probably include more users of the alias, so I should search the module for "as AppResources" and fix each match.

No runtime behaviour changes, because each reference points to the same generated constant as before. There is nothing meaningful to unit test. What needs to be confirmed is that the module compiles and no AppResources reference remains. A quick smoke check is also worthwhile: open the story and feed screens, tap a tag to reach screen_tags_feed, and trigger the error snackbar to confirm the retry label appears.